The property sheet checks admin properties with raw numbers: the description property is looked up by the bare integer 1638914, and the modified status is tested with the literal bit 2. Readers cannot tell what these numbers mean, and they would drift silently if the definitions changed. The checks should use the named definitions so their intent is clear.

In MyPropertySheet, the extra-button setup reads a command's long name by calling getProp(1638914). Its only role is to supply a tooltip when the long name adds something beyond the short name. In checkModifiedStatus, the value of PR_STATUS is masked with 2 to decide between notifyState(2, …) and notifyState(4, …). Both numbers are opaque. The same bare-bit pattern probably appears in the sibling GUI classes too, such as the property page's modified check, the tab and access checks in the object class, and the logon-view test in the root proxy, so I am replacing those as well to keep the meaning consistent.

I am not adding local constants in this class. I am using the named members on IAdminProp (PR_DESCRIPTION, STATUS_MODIFIED), because that interface already owns PR_STATUS and the other property keys. I still need to confirm that PR_DESCRIPTION equals 1638914 and that STATUS_MODIFIED equals 2, so that behavior does not change. A test should pin down that a status with bit 0x2 set triggers notifyState(2, …), that a status without it or a null status triggers notifyState(4, …), and that the description is still what gets read for the tooltip.